The job application footer does not build. It is a class that stands in for a composable lambda taking a composer and flags. It marks its invoke override as composable, threads the composer by hand into the SDK's layout-spec and typography helpers, passes button arguments that the shared large button does not accept, and hands the click action a result callback of the wrong type. I want the footer to compile and render as composable content again, with its look and behaviour unchanged: the Proceed/Submit button, its enabled and loading states, the Preview link that opens the answers, and the shared adaptive spacing.

ApplyFooterContent implements Function2<Composer, Int, Unit> so an instance can be passed wherever a composable lambda taking a composer and flags is expected. Its invoke is currently an override carrying @Composable, and inside it the code calls SdkUtils.getAdaptiveLayoutSpec(composer, 0) and SdkUtils.getTypography(composer). It hands the composer to those helpers directly, plus a flags value to the layout-spec one. Kotlin source cannot call composables that way, and a composable override of a plain function interface method is probably rejected too. So the body needs a real composable scope that still runs on the composer passed into invoke.

I will drop the annotation and make invoke delegate to a small helper, app.resume.landing.render(composer) { ... }, that runs a composable block on the given composer. Inside that block the SDK helpers become ordinary calls: getAdaptiveLayoutSpec() and getTypography(). I considered turning the class into a top-level composable function. That would break every caller that relies on passing an instance as a Function2, so I keep the class shape. footerAdaptiveSpec is still read once and reused for the button padding, the Preview top gap and the bottom spacer, so those three keep following the same adaptive sizes.

A few call sites also need to line up. The button call passes btnText and btnType, names the shared UiUtils.LargeButton does not take. Rather than rename at this call site, I'm adding an app.ui3 extension on UiUtils.Companion that accepts those names and forwards to UiUtils.LargeButton, and importing it here. JobApplyClickAction gets its arguments positionally with a trailing 0. The argument names used now probably don't match its declared parameters, and the extra argument is something it seems to expect. What that 0 means is unclear, and I still need to check it against the constructor before relying on it. onResult becomes app.ui.DispatchLambda instead of (Any?) -> Unit, probably because that is what the click action expects. Callers that build ApplyFooterContent will need a look to make sure they pass a compatible value.

A Compose UI test should render the footer through its Function2 entry point. It should check that the button is enabled only when not loading and the step allows it, that the loading state shows, and that clicking Preview sets answerState to true. It should also check that a click on the button reaches the click action with the given onResult.